Several Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf` to grant permissions. That cast is redundant and drags in an otherwise unused import. The tests should grant permissions the same way without the needless cast, so they read cleanly and compile without lint noise.

In `MediaTest`, `uploadStoresTheFileOnceAndDeleteSparesResourcesInUse` grants media, camera and storage permissions by calling `shadowOf((Application) RuntimeEnvironment.getApplication())`. `StartTest`'s `loginScreen` does the same for `POST_NOTIFICATIONS`. `getApplication()` probably already returns an `Application`, so the cast does nothing. `shadowOf` should resolve to the same shadow-application overload either way, and `grantPermissions` behaves identically. The `android.app.Application` import exists only to support the cast.

I drop the cast at each call site and delete the `Application` import in each file. I do not add a local variable or a helper, since a one-line call needs neither. The import can only go if nothing else in the file uses `Application`, so I need to check each file's other uses before removing it. Other test files probably use the same pattern and should be cleaned the same way. No new test is needed. The existing tests must still compile and pass with the permissions granted as before.